The day screens still depend on the old render package: rgbToColor takes a render.Rgb and arc strokes are built through render.Strokes. The scene code, such as the weather step, already works with app.scene.Color3 and calls rgbToColor. The helpers here should use the app.scene colour and stroke types so callers stop converting between two colour classes and the render dependency can go away.

Right now rgbToColor accepts an Rgb, divides each 0–255 channel by 255.0 and builds a colour with alpha 1.0F in e0.d_2.c. drawArcStroke clears the path with h(), fills it through addArcPoints, and passes the result of Strokes.of(strokeWidth) to d_2.m. The sky and ground code in the weather step now holds Color3 values (stops.top, stops.mid, the horizon colour, grndA.scale(...)) and hands them straight to rgbToColor. The mascot renderer already gets its stroke styles from ValueCache.valueFor. So this file is the one still tied to render.Rgb and render.Strokes.

I'll change rgbToColor's parameter to Color3 and leave the body alone. Color3 exposes r, g and b fields in the same 0–255 scale; the new hex constructor parses each pair as base 16, and mix scales linearly. In drawArcStroke I'll swap Strokes.of for ValueCache.valueFor. I'm not adding an Rgb overload, because that would keep the render import alive, and that import is what I want gone. Any remaining callers that pass Rgb still need a look, since they won't compile afterwards. A test should pin down that rgbToColor maps Color3(255, 51, 0) to channels 1.0, 0.2 and 0.0 with alpha 1.0. It should also check that the stroke width reaches the stroke drawn by drawArcStroke unchanged.